The brush search screen has no way to show what it finds. Matching brushes should appear in a grid, one card per brush, with the brush's name and its thumbnail picture when one is available, tinted with the current tint. Tapping a card should select that brush. Without this, searching brushes gives the user nothing to look at or pick from.

The file already holds composable lambda classes such as ThumbnailLoadEffect that implement kv0 and return Unit from i. The search results screen needs one more of these for its grid content, so I am adding a class in the same shape. It takes the result list, the CanvasViewModel, the click callback, the tint pair and a kind number. It checks that kind is 1, because that is the only variant I am implementing. A require with a message makes any other kind fail loudly instead of drawing nothing. The class casts the scope to GridComposables.Items and emits one item per result. Each card is a full-width clickable column that passes the brush to onBrushClick.

The thumbnail is looked up in viewModel.brushThumbnails under the key made of set and index joined with a hyphen. That has to match however the view model stores thumbnails, so I still need to confirm the key format there. If no thumbnail exists yet, I skip the image and show only the label, so cards whose pictures are still loading stay usable. The tint's first part may be null, so I cast it as nullable before passing it to toBrushTint. A test should check that tapping a card delivers the right brush, that a missing thumbnail still shows the name, and that any kind other than 1 throws.